Logging a read AID index in KnlSetupManager goes through an accessor on the setup response named reset() and calls toLogString() on what it returns. Both names are misleading. "reset" sounds like it clears state, but it only returns the parsed AID config, or null before setValue. This call site should use plainly named accessors. Callers then read it as the read-only lookup it is, with the same null check and per-index debug output.

In two places KnlSetupManager checks dataKnlSetup_readAIDIdx.reset() for null, then calls it again and logs toLogString(). One place is the per-slot loop, which runs only when iRet >= 0 and tags CL or CT. The other is the single pAIDIdx lookup. Per its javadoc, reset() on AidIdxSetupResponse just returns the parsed aidConfig, so the name suggests a side effect that does not exist. That makes the double call look risky when it is harmless. The response class is renaming that accessor to getAidConfig(), and the config's log text method is now describe(). Several other files are being renamed in the same pass, so this class has to follow or it will not compile.

I keep the structure exactly as it is: null check, then fetch again and describe. I could cache the config in a local variable, but with a pure getter calling it twice is fine and keeps the edit small. The debug message text still says getReadAIDIdxResponse(), and I leave it untouched. A test should check that a response whose value was never set logs the null branch, and that a set response logs the described config under the right index.